The e-card trade record screen (/eCardRradeRecord) does not build or run, so shopping-card transactions never show. The screen should open, load a card's transactions and list each row with a dotted date, its content and, when present, the member id.

The row holder formats the transaction time through DateFormats.formatDotDate. The other date helpers this feature uses live in DateUtil, which the record fragment already imports. I am switching the holder to DateUtil.formatDotDateString so date formatting comes from one place. I still need to confirm that this helper accepts the raw getTransactionTime() string and handles empty or malformed input without throwing. The member-id branch keeps its current behaviour: content alone when getMemId() is empty, otherwise content first and member id second. I am also bringing in the LayoutRes annotation, probably for the holder's layout parameter. That usage still needs a look.

The holder fix alone will not make the screen work. The activity's pager adapter and page listener need the proper FragmentPagerAdapter and ViewPager.OnPageChangeListener types. The fragment needs to move to PagedListView2, which means using items, onItemSelected and presenter.requestPage. A Robolectric test should route to /eCardRradeRecord against a stub server with a logged-in user. It should idle the main looper until the shopping fragment holds two items, then assert that the first one's content is "购物卡消费".